The sign-in form now checks credentials against the sign-in screen's own rules instead of a separate copy kept in the form. Nothing yet shows, through the real screen, that a password breaking those rules is stopped on the form itself. The wanted outcome is a test that confirms a short password shows an error alert and leaves the sign-in screen open. This matters because it proves the credentials never reach the sign-in.

Until now, LoginFragment ran its own checks in performLogin: both fields had to be filled in, and the password had to reach MIN_PASSWORD_LENGTH, which was 4. It also offered the last signed-in user name straight from preferences. Those checks move to LoginViewModel, whose rules now decide. Before the form signs in, it runs the model's start-up steps through ensureStartupTasksCompleted. SignInTest already covers a refused sign-in, checking the sign_in_refused message and that the login status stays LoggedOut. It has nothing for a refusal made by the form's rules.

I want the test to go through the real path rather than build a LoginActivity in isolation. So I start MainShellActivity and wait with app.awaitStarted for the LoginActivity it launches. Then I build that activity from the captured intent, which matters because the model now reads its user name from the intent. I enter SignedInApp.USER and "abc" and click login_button. Because the click works through Rx and the main thread, I idle the main looper before asserting.

The assertions should pin two things: an alert dialog is showing, and the login activity is not finishing. Together these mean the form stopped the attempt and no sign-in went through. I am not sure what the model's exact minimum length is, so "abc" probably falls under it, and I should confirm that. I also need to check that the start-up steps complete in the test. Otherwise the alert could come from a failed start-up step rather than from the password rule.